Many Robolectric tests each carry their own hand-written wait loop: idle the main looper, sleep briefly, and give up after a fixed deadline. The copies are identical in intent but drift in naming and details. They should share one common wait so every test waits the same way.

In this test, the helper that sends a Volley request and waits for its reply polls until `result` or `error` is set. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. It stops after 10 seconds, and if the deadline passes it falls through silently. The same block, with only the condition and the deadline variable's name changed, appears in the push consent, user sign-in, offline token, achievements, device auth, leaderboard and dependency-graph tests. I want one shared helper in `com.netflix.mediaclient.service` that takes the stop condition as a lambda. Each test then states only what it waits for, here `result != null || error != null`, which is the exact negation of the old loop's continue condition. Moving to the helper also lets me drop the `Looper` and `shadowOf` imports here.

The helper's timeout and tick should match the old 10 seconds and 10 ms, so existing tests keep their timing. I still need to decide whether it throws on timeout or returns quietly like the old loop. In this file a timeout would leave both fields null, and a clear failure would be easier to read. Some callers, such as the leaderboard and dependency-graph tests, may need their own import of the helper, so I need to check each of them. A small test of the helper should confirm three things: it returns as soon as the condition holds, it runs posted main-looper work while waiting, and it gives up at the deadline.